In this fragment, the local variable that reads column 5 of a matched CSV row and passes it to ActiveChannelModel is named s_time, which wrongly suggests a time value. The sibling fragments use clearer names for the same column. Rename it so the mapping reads the same everywhere and is easy to follow.

When a CSV row matches, this code reads columns 0 through 6 into locals and builds an ActiveChannelModel, which it adds to ActiveChannelArraylist before breaking out. Column 5 goes into a local called s_time. Elsewhere (FirstFragChanged, ThirdFragChanged, MixofCurrentSaveFragment) that same column goes into the same constructor slot, and I am naming it imag there. So s_time is probably a leftover name that points readers to a time field that does not exist. I am renaming it to imag so this file uses the same name as the others. The surrounding locals g_1, g_2, c_1, c_2, p_name and img_name stay as they are.

This is a rename only. The same column index goes into the same constructor position, so the model built and its order in the list should not change. I leave the indexing alone. It still assumes at least seven columns, so a short row fails the same way it would now. A test should feed a seven-column row that matches and check that the model's sixth field holds csvList.get(i)[5], the same as before.